Our own CollectionUtils class carries copies of charset and stream-closing helpers: a default charset constant, a BOM-aware charset detector and a quiet close. OkHttp already provides these, and the JDK already has the UTF-8 constant. The copies duplicate library behaviour and can drift from it. BufferedTextSource, the Gson response converter and the URL file download task should rely on the standard and OkHttp facilities instead. Decoding and cleanup behaviour should stay the same, and the duplicated helpers should no longer be needed by these callers.

BufferedTextSource resolves a charset from the content type. It falls back to CollectionUtils.DEFAULT_CHARSET when there is no content type, no charset parameter, or a name that Charset.forName rejects. It then lets CollectionUtils.bomAwareCharset pick the charset that is actually used to decode, and closes the source with CollectionUtils.closeQuietly. BomAwareReader does the same BOM check lazily on its first read. GsonResponseConverter uses the same constant, and UrlFileDownloadTask uses the same close helper. These are in-house copies of what okhttp3.internal.Util and StandardCharsets already offer.

I'll switch the calls over to StandardCharsets.UTF_8, Util.bomAwareCharset and Util.closeQuietly. I'm not rewriting the logic around them. The fallback paths stay where they are, and so does the ordering: close() still calls source() again, and the reader still resolves the charset on first read. The plan only holds if DEFAULT_CHARSET really is UTF-8, so I need to confirm that. I also need to confirm that our bomAwareCharset recognizes the same BOMs as OkHttp's and consumes them the same way. If it doesn't, decoded text could shift. One tradeoff is that okhttp3.internal is not public API, so an OkHttp upgrade could break these call sites. I accept that to drop the duplicates, and I note it.

Other users of CollectionUtils probably remain elsewhere in the project and need a look before the helpers can be removed. Tests should pin down a few things. A body with a UTF-8 BOM and one with a UTF-16 BOM should decode correctly. An unknown charset name should fall back to UTF-8. A missing content type should also decode as UTF-8. The source should be closed after reading, even when decoding throws.